The instrumented test classes each carry their own private log-out step, and they wait for different text afterwards. Logging out should be one shared step that every test uses the same way, so the tests agree on what a finished log-out looks like.

Right now AuthFlowTest has a private logOut that opens the Account tab, clicks "Log Out" and waits for "Sign In". AccountTest has a near-identical private copy that waits for "Please log in to continue" instead. Each definition is small, but keeping two of them lets them drift, and they already disagree on the wait condition. I am adding a shared logOut extension on AppRule next to the other helpers such as buyAirtime and markOnboarded. It waits for "Please log in to continue", which is the text the login prompt on the tab shows. Both test classes will then call rule.logOut() and drop their private versions.

In this file, signUpRejectedByTheServerShowsItsError still clicks "Sign In" right after logging out. AccountTest's logOutLeavesTheTabsOnTheLoginPrompt asserts that "Sign In" is displayed after the same log-out, so waiting on the prompt text should not break the next click. The test should still get from that prompt to the sign-up form and show the server's rejection for an email that is already registered.